When the two date sets being merged have different lengths, the combined instance list silently loses one date: the pending one already taken from the iterator. Every calculated date should appear. Separately, the comment on the relative "next/last N periods" range misdescribes the span and needs correcting.

In the merge loop, once the ending quantities differ, the code copies whatever is left in calculatedDatesIterator into allInstances. But calculatedDate has usually already been pulled from that iterator, and unless popCalculated is true it was never added. So that date is dropped. I'll add calculatedDate to allInstances when popCalculated is false, before draining the iterator. This keeps the order and avoids adding it twice when it was already consumed. A test should merge sequences of unequal length, covering both the case where calculatedDate was consumed and the case where it was not, and check that the result holds every date exactly once.

The comment above the gcend/gcstart offsets says "next:2:days" yields the 11th through the 12th. The intended reading, matching RelativeStrategy, is the Nth period only: the 12th for next and the 8th for last. I'm rewriting the comment to say that. The code after the `if( next)` that sets the final bounds still needs a check to confirm it really produces that single period.